The file-combine dialog opens at a fixed size of 800 by 550. When its contents need more room than that, for example with larger fonts or more file rows, the bottom of the window is cut off and the Combine button is partly or wholly hidden, so the user cannot start the combine. The dialog should open at least 800 by 550, grow to fit everything it holds, and show the Combine button whole. A test should prove this by really clicking the button, not by calling it behind the scenes.

Today the View constructor creates the shell and calls setSize(800, 550) before createContents() runs. The size never depends on what the GridLayout needs. Whenever the preferred height of the controls is more than 550, the layout squeezes or clips the last rows, and the row with the Combine button is the one that suffers. The existing test never notices, because click(s, "Combine") probably fires the selection directly and does not care whether the button can be seen.

The fix is to size the shell after its contents exist. I call shell.computeSize(SWT.DEFAULT, SWT.DEFAULT) and then set the size to the larger of 800 and the computed width, and the larger of 550 and the computed height. That keeps the familiar minimum and lets the window grow when it has to. I considered simply raising the fixed numbers or calling shell.pack(). A larger constant breaks again as soon as fonts or content change. pack() alone could make the window smaller than the size users already know. Taking the maximum of the two avoids both problems.

A computed size can be larger than the screen. This change does not clamp or move the window, so how it behaves on a small display still needs a look. The test does check that the window lies entirely within display.getBounds(), and that check will fail on such a display rather than quietly pass.

The test in combinesFilesAndOpensTheResult needs to pin down several things. The shell must be at least the maximum of 800 by 550 and its computed size. The window must sit fully on the screen. The Combine button's height must be no less than its own computed height. Its bottom edge must fall within the shell's client area. I record these in a flag and assert it after fileCombin.run() returns. Then, instead of click, I use mouseClick on the button's own rectangle, so a button that is hidden or cut off gets no click. If that click misses, the dialog would stay open and block the test. To avoid that, a timerExec of 15000 ms closes the shell if it is still open, and the checks on the combined waveform and the result file then fail.